The profile-screen tests for the aktivitas feed (and the same one for the shop seller) start checking the profile before it has fully loaded. They only wait for the follow label and the feed rows. So the screen dump and the assertions can run before the profile's counts arrive, which makes the tests flaky. They should wait until the profile is completely loaded.

Right now, after tapping the avatar in the KUNJUNGAN row and landing on AktivitasUserActivity, the test's waitFor checks two things. The follow button must read "FOLLOW", and the recycler view must contain KUNJUNGAN. Those two can be true before the profile's counts have come back. The test then prints screen(profile) and asserts on fields like the fullname. That dump, and any assertion tied to the counts, could catch a half-loaded page. The action_chat button is only made visible once the counts have arrived, so its visibility is a reliable signal that loading is done. The counts themselves may be legitimately zero, so polling them is a worse signal.

I'll add "action_chat visibility == View.VISIBLE" to the existing waitFor condition and keep the other two checks. I'll also add a short comment explaining why. The ShopTest seller profile has the same race, so it gets the identical change. The test should pin down that the screen is only inspected after the counts are in.